The packet-layer response assembler and its neighbours call a helper class from an unclear package at the top of almost every method, which adds noise and ties the code to a dependency with no visible purpose. Several unrelated response classes in different packages also share the name Response2, so it is hard to tell which one a caller means. The wanted outcome is the same assembly behaviour without those stray calls, and a response type whose name says where it belongs.

Right now every method in ResponseAssembler (totalChunks, receivedChunks, isFinished, addChunk, parseResponse) opens with Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist. What that call is for is unclear, and none of these methods uses its result. I'm dropping the call and the import. The real logic stays as it is. isFinished still needs totalChunks above zero with every chunk received, addChunk still ignores a first chunk whose count is zero or less, and parseResponse still throws "response chain not finished" before splitting the header JSON from the body. The other half is the name: the packet class Response2 collides with the top-level Response2 and the tunnel one, so I'm renaming it PacketResponse. The top-level one becomes Response and the tunnel pair becomes TunnelRequest/TunnelResponse. I prefer renaming each one over keeping Response2 with fully qualified names, because those would still leave readers guessing.

parseResponse's return type and the local it builds change to PacketResponse. UdpTunnel's abstract onResponse and its local variable follow. Any subclass overriding onResponse probably needs its signature updated too, and I still need to check for any other importer of the old packet class. A test should feed chunks out of order and check that isFinished turns true only after the last one. It should also check that parseResponse fills statusCode from "c" and copies the body bytes after the separator, and that it throws while chunks are missing.